Calls to Debug.print across the game code give their severity as bare casts such as (byte) 1 and (byte) 3. A reader cannot tell which level a message is logged at without looking up what each number means, and a mistyped number compiles without complaint. The calls should state their level by name, so it reads clearly and stays consistent across files, with no change to what gets logged.

In this class the log calls in _changeMode, the sound-picture creation catch block, loadByThread, the loading loop's catch, and the drawLogo_CUTC_QQ wrapper all pass a literal byte as the level. The "Change to loading." message uses (byte) 1. Every exception path uses (byte) 3, including the overload that takes a Throwable and the one that takes two strings. The numbers carry meaning only by convention. GSPlay and Functions have the same calls with the same literals, so the same problem runs through the project.

I'll refer to the level through named constants on Debug: Debug.INFO where the code now has 1 and Debug.ERROR where it has 3. I still need to confirm that Debug declares them with exactly those byte values. If it doesn't, I add them. Keeping the same values matters more than the names, because any filtering or comparison inside Debug.print must keep behaving the same. I could add separate info() and error() methods instead, but that would touch every overload and change call shapes for no gain. Named constants fit the existing signatures. I'll apply this to PubCode, GSPlay and Functions together and search for any remaining (byte) casts passed to Debug.print. A test should check that both constants equal the old literals and that the calls at both levels print exactly as before.